The product description screen always allows remote web debugging of its embedded WebView, including in release builds that reach users. Debugging should stay available while developing but be turned off automatically in release builds, without anyone having to remember to change it.

Right now DetailDescFragment adds the WebView wrapper's view to the layout and then calls setWebContentsDebuggingEnabled(true) unconditionally. After that it enables JavaScript, calls setProperty, and loads the local productDescription.html asset. Because the flag is hardcoded, every build exposes the page to remote inspection. I want it to follow the build type. I'm tying it to the application's FLAG_DEBUGGABLE bit, read from view.getContext().getApplicationInfo().flags, instead of BuildConfig.DEBUG. The debuggable flag is a property of the installed app, so it reflects the final merged manifest. BuildConfig would depend on which module's generated class is visible here, and that still needs a look.

The call stays where it is, before loadUrl, and the JavaScript setup and the exeWinShowContent flow don't change. I only need to import ApplicationInfo. The view already has a context at this point, so the lookup is cheap. A test should confirm that a debuggable build passes true and a non-debuggable build passes false.